Cancelling a book download does not reliably cancel it. If I press cancel while images are loading, the loop stops but the book is still saved with its size as if the download had finished. If I cancel before the image list has arrived, nothing stops the later response from storing the book. Running out of memory during a download can crash the app instead of showing the message and rolling back. Cancelling should leave nothing stored, and a memory failure should degrade gracefully.

Right now the loader's doInBackground checks isIntermediate between images and simply breaks out of the loop. Execution then falls through to entity.setSize(totalSize) and DatabaseManager.getInstance().addEntity(entity), so a cancelled run still records the entity. Returning null at that point skips the store. The flag is written from the dialog's click listener on the UI thread and read on the worker thread, so I make it volatile; without that the worker may never see the cancel. In the OutOfMemoryError handler the code calls Toast.makeText and progressDialog.setMessage directly from the background thread, which Android does not allow. I move both into runOnUiThread, casting context to Activity. That assumes the loader is always given an Activity, which I still need to confirm at the call sites. I also set the flag there so the failed run counts as cancelled before deleteAllImages runs.

The terminator returns early when images is null and, as its comment says, leaves the flag false. A response that arrives after that cancel is then treated as a normal load. Setting the flag before returning fixes this, and the isIntermediate() doc changes to "true once the terminator has run". I still need to check that the code handling the response consults isIntermediate() before storing. A test should cover three cases: cancel mid-loop stores no entity, cancel before images arrive stores nothing, and an OOM shows its message on the main thread.